The Robolectric tests each start and stop the backend server by hand in their setUp and tearDown. PeopleJobsTest also hardcodes port 8765 rather than going through the shared helper. The wanted outcome is one declarative way for every test class to get a running backend that is always shut down afterwards, with no per-class lifecycle code.

Today PeopleJobsTest keeps a BackendServer field. It starts it with BackendServer.start(8765) in setUp and calls server.shutdown() in tearDown, alongside Injector.clearServiceComponent(). The other test classes do the same dance through Backend.start() and Backend.stop(server). So the lifecycle is copied in every class, and this one even bypasses the helper with a fixed port. A class that forgets the stop, or whose @After throws before reaching it, can leave a server holding the port for the next class.

I'm turning Backend into a JUnit rule, probably an ExternalResource, so a class only declares a public final @Rule field and JUnit handles start and stop around each test. I keep setUp for fetching the Application. I keep tearDown for clearServiceComponent, since that cleanup is not about the server. The BackendServer import goes away. I'll need to confirm that the rule still picks the port Backend.start used, and that it stops the server even when a test throws. Each converted class should then pass unchanged.